The comparisons of imeOptions and focusRequester in TextFieldSemantics, in both equals and update, go through a project helper called StringEquality. That name says strings, but these values are not strings, and the same helper shows up for many unrelated objects across the app. Replace these checks with the standard null-safe equality the rest of the Kotlin-compiled code already uses. The behaviour must stay the same, and the code should say plainly what it compares.

In equals, TextFieldSemantics compares transformedText, value and offsetMapping with equals. It compares state and manager by reference. For imeOptions and focusRequester it calls StringEquality.same. In update, measurements are invalidated when the enabled flags differ, when !StringEquality.same(imeOptions2, imeOptions), or when Checks.passes(textFieldValue.b) fails. The helper is probably a null-safe equals under a misleading name. Other classes reach it through variants named same, equal and areEqual, and one of them even reads a default pointer icon from it. I want all of these call sites on Intrinsics.areEqual, the one null-safe equality the compiled Kotlin code already relies on. That also lets the catch-all helper be retired once the remaining call sites are moved. I'm not writing a new local helper because that would just make another StringEquality.

Before swapping, I need to confirm that StringEquality.same really is null-safe equals and not a reference check. If it were a reference check, equals and the invalidation in update would change. I'll also check whether this file needs an import for kotlin.jvm.internal.Intrinsics. Tests should pin down three things. Two elements whose imeOptions and focusRequester are equal but distinct instances compare equal. A null focusRequester on both sides compares equal, and null against non-null does not. Changing imeOptions in update still triggers invalidateMeasurements.